The binder stub and parcel helper classes in the auth code have unreadable names. There is a base stub class `elbuod_2`, a helper class `od_2` with methods such as `dezinorhcnys` and `foecnatsni`, and a dispatch method `tneisnart`. Anyone reading `CredentialsServiceStub` or the other stubs and proxies cannot tell what each call does without opening the helper. The request is to give these classes and methods descriptive names across the codebase, with no change in behavior.

The base stub `elbuod_2` extends Binder. It checks the interface token when it has a descriptor, then calls its overridable `tneisnart`, which each stub overrides to dispatch on the transaction code. The helper `od_2` reads a parcelable behind a presence flag, fails with BadParcelableException when data is left unread, reads and writes booleans, writes a strong interface, and writes a parcelable with a presence flag. The names say nothing about any of this. `od_2` even has a method named `tneisnart`, the same name as the stub's dispatch method, so a javadoc link like "see #tneisnart" in the helper is ambiguous. I'm renaming by role: `BaseStub` and `dispatchTransaction`, plus `ParcelUtil` with `readParcelable`, `enforceNoDataAvail`, `readBoolean`, `writeBoolean`, `writeStrongInterface` and `writeParcelable`.

I'm renaming in place rather than adding wrappers over the old names, because wrappers would leave two vocabularies side by side. That means every subclass and caller must be updated together. This covers `CredentialsServiceStub`, `CredentialsCallbackStub`, `WorkAccountCallbackStub` and `SignInServiceProxy`, whose base proxy and callback types probably get renamed too. Since `dispatchTransaction` is an override, a subclass that keeps the old name would still compile as a new method but never be called, so each stub should keep its `@Override`. A test should pin down that a round trip through each stub decodes the same values, that null parcelables still read back as null, and that trailing data still throws.